HeartLeadActivity does not compile. It has a bare single-name import of CachedValue, and its delegated-property reference is built with a constructor form that does not accept a Java Class plus two strings. The screen needs to build again, matching the view models that set up the same reference.

The static initializer of HeartLeadActivity fills $$delegatedProperties with a MutablePropertyReference1Impl. It passes the class and two decoded strings. The Kotlin runtime constructor that takes a Java Class also needs an int flags argument, so this call does not resolve. I'll pass 0 for flags, as the other view models do. The bare import of CachedValue is also invalid, because Java cannot import a type from the unnamed package. I'll drop it. If this class really uses CachedValue, it has to come from core.CachedValue like the other files, and that still needs a look.

Some sibling classes also register the reference through Reflection.mutableProperty1. This file never made such a call, so adding one would go beyond the fix. I'd only check that nothing here depends on it. A test only has to confirm that the class compiles and loads, and that $$delegatedProperties holds one reference whose owner is HeartLeadActivity.